Two problems in JsonUtil. First, getFormDataArray on valid JSON with no "formData" key fails instead of returning null, as it already does for unparseable input. Second, groups are sorted in an unpredictable order. Numbered groups should sort by number, so "(2)" comes before "(10)".

In getFormDataArray, optJSONArray("formData") returns null when the key is missing, and the next call, jsonformData.length(), then dereferences null. The handler that makes "not json" return null probably catches JSONException, so this case escapes it. Switching to getJSONArray makes a missing key throw JSONException, which goes through the same path as bad input. I still need to check that the catch really covers JSONException. A test should assert that "{'status':'0'}" gives null.

The group comparator compares the hashCode of each prefix up to ")". That order is arbitrary. It is also inconsistent: two different IDs with equal hashes both return -1, which breaks the comparator contract. Comparing length first and then compareTo gives numeric order for same-format IDs like "(2)" and "(10)", and it is a proper total order. Comparing by length alone would not order IDs of equal length. A group with no ")" yields an empty prefix and sorts first, which is acceptable.